Callers of the request task cannot see the HTTP status of a reply, and a session returned by a *_verify call is thrown away, so the following request cannot send it. Results should carry the status code, and a verify reply's session should be kept for the next call.

Right now both request paths, the plain read and the one that writes an output stream first, go straight to conn.getInputStream() and copy the body into the Response. The status is never read. As the existing comment says, HttpURLConnection throws there for error statuses, so the caller learns nothing about why a request failed. I want to read conn.getResponseCode() just before getInputStream() in both paths and store it on response.statusCode. That way the code is probably recorded even when the stream then throws. It does not bring back the error body; that limit stays as the comment describes it.

For the verify flow, onPostExecute already runs on the UI thread with the finished body, so it is a single place to find the session marker, read up to the next double quote, and keep the value for the next call. A proper JSON parse would be heavier, and a substring scan matches how the body is already handled as plain text. This assumes body is non-null and that the value is quoted; both still need a look. Tests should cover a reply with the marker, one without it, and the status code on a success and on an error reply.